The runtime engine has several small robustness bugs. Hiding resources at startup crashes with a NullPointerException when a listed path is not in the workspace, and even for paths that exist nothing actually gets hidden. Changing the cache flush interval crashes if the flush timer was never started. The default caching timeout is far too short, probably because it is read as milliseconds. When a project is missing and there is no dev installation to fall back on, the caller gets no clear error naming the missing project. All four should fail gracefully or behave as documented.

Several separate problems sit in this class, and I want to fix them together. In processHiddenResources, each path goes through getWorkspaceRoot().findMember, and the result is dereferenced straight away. The comment in the startup sequence claims every path already exists after loadDataPlugins, but nothing enforces that, so a stale or optional entry throws. Also, getResourceAttributes probably hands back a copy in Eclipse, so calling setHidden on it changes nothing until the copy goes back through setResourceAttributes. I will skip null members, write the attributes back, and catch the CoreException that setResourceAttributes can raise. I'll log it through _log along with the path rather than let one bad resource abort startup. The startup comment needs rewording so it no longer promises that every path exists.

In the setter for the flush interval, _cacheFlushTimer is cancelled and purged unconditionally. If caching was never enabled, the timer is probably still null. The simplest fix is a null guard around the cancel and purge. After that, startCacheFlushTimer runs as before. I prefer the guard to forcing the timer into existence earlier, because that would change when flushing starts.

When caching is enabled, _cachingTimeout is set to 600. The timer and comparisons probably work in milliseconds, so the cache expires after well under a second. I'll make it 600 * 1000. I still need to check the places that read _cachingTimeout to confirm they really treat it as milliseconds.

In the project lookup fallback, when there is no dev installation, the code rethrows workspaceEx by type. If the workspace path failed without recording an exception, it is null, and that branch probably ends in a NullPointerException or a meaningless throw. I'll throw an IllegalArgumentException built with NLS.bind and Messages.RuntimeEngineImpl_ProjectNotExist, naming the project's path under getWorkspace(null, true). I need to confirm that message key exists and takes a single argument. Tests should cover four things: a hidden-resource list containing a missing path, that existing paths really end up hidden, changing the interval before any timer exists, and the missing-project error message.